The backup tests only exercise the local round trip: back up, wipe transactions, restore from the file list, and compare. Nothing checks the WebDAV path end to end. No test covers adding a WebDAV server from the backup hub, rejecting wrong credentials without saving a config, backing up to the server, or restoring from a file stored there. A regression in any of these would go unnoticed until a user loses data. I want a test that runs this whole flow against the WebDAV server the CI script starts and proves the restored transactions match the originals.

The test class already has a local round-trip test. It starts MainActivity, inserts a few transactions with addTransaction, snapshots them with rows(db), and walks BackupActivity, BackupGroupActivity and BackupFileActivity using the next and click helpers. It then taps recover_tv, confirms the dialog's done_tv, waits for the backup_restored toast and compares rows. The WebDAV screens (AddWebDavActivity, WebDavBackupGroupActivity, WebDavBackupFileActivity) have no coverage at all, even though they reach a real network and a remote filesystem.

I'll add a sibling test that follows the same shape and reaches the WebDAV screens. The server address and credentials come from LONICERA_WEBDAV_URL, LONICERA_WEBDAV_USER and LONICERA_WEBDAV_PASSWORD. I assert the URL is non-null with a message that points to .ci/run, so a missing server fails loudly instead of turning into a confusing network error. I'm not skipping the test with an assumption. The point is that CI supplies the server, and a silently skipped test would hide a broken setup. I insert one EXPENSE and one TRANSFER, like the local test does, so the comparison covers more than a single type.

From the hub I click options_lv with position -1. I expect the click helper to treat that as the last entry, probably the "add WebDAV" row, but I should check how click handles negative positions. On AddWebDavActivity I fill name_et, server_et, username_et and password_et directly as EditText.

I try a wrong password first. That pins down two things: the backup_webdav_connect_failed toast appears, and getSyncSettings().getBackupConfigs() stays empty, so a failed connect doesn't save a broken config. Then I enter the real password and connect again. A short sleep goes before the second click. The connect button is probably debounced or still settling after the first async attempt, and without the pause the second click may be ignored. I'll keep it small and then wait on add.isFinishing rather than a fixed delay.

On the group screen I wait for the com_refreshed toast so the initial listing has finished. Then I press backup_btn and wait for backup_data_backed_up. After that I call TransactionDao.deleteAll. The remote server may already hold groups from other books or earlier runs, so I can't assume position 0. Instead I scan the adapter for the BackupGroupItem whose id equals app.getCurrentAccountBook().id. The file list could also hold older backups. Taking row 0 assumes the newest file sorts first, which I'd want to confirm in WebDavBackupFileActivity's ordering. Restoring then goes through the same recover_tv, done_tv and backup_restored sequence as the local test.

The key assertion is that rows(db) after the restore equals the snapshot taken before the backup. Along the way the test also pins the failure toast and the empty config list on bad credentials, plus the backup-complete toast. The only new import needed is EditText, plus the three WebDAV activity classes.